Two problems with the date field. When its text holds only whitespace, the value is cleared at once during the commit, which can interfere with an edit still in progress. Also, a field whose text part is not editable still opens the date picker, letting users change a date they should not edit. Whitespace-only text should still end up as an empty date, and read-only fields should not open the picker.

Right now the overridden `commitEdit` treats null, empty and whitespace-only text the same way: it calls `setValue((Date) null)` on the spot. Truly empty text is unambiguous, so clearing at once is fine there. Whitespace-only text is probably an intermediate state, for example while the formatter or the user is still changing the document. Calling `setValue` in the middle of that can probably reset the field under the user, or mutate the document while it is still being changed. I'll keep the immediate clear for null or empty text. For whitespace-only text I'll defer the clear with `SwingUtilities.invokeLater` and re-check the text inside the runnable, so the field is cleared only if it is still blank once the current edit settles. Everything else still goes to `super.commitEdit()`. A test should check that empty text clears immediately, that blank text clears after the event queue drains, and that blank text replaced before then is left alone.

Separately, `toggleDatepicker` only checks `isEnabled()`. That means a field that is enabled but whose text part is non-editable still pops up the picker. I'll also require `getTextPart().isEditable()`. A test should confirm that toggling does nothing on such a field.